The event/request parameter map type is imported from many different packages across the codebase: collections, data, params, events, analytics, app.collections, app.events and event. The same concept lives under scattered names. We want one shared key-value map type in a common package that every caller uses. The goal is consistent imports, no duplicate classes, and less confusion when adding analytics or request code.

In FacebookLogin, the device-login flow builds its request bodies with an EventParams from collections. That happens in requestDeviceCode, in the initial login body, and again when the code expires and the body is rebuilt with a fresh access_token and code. Each body is passed to Utility2.encodeParams. Other files import an EventParams from one of several different packages, so the name no longer tells you which class you are getting. I'm consolidating on app.common.KeyValueMap. Here that means swapping the import and the three constructions, with the put calls left as they are.

I still need to confirm that encodeParams accepts KeyValueMap and encodes it the same way. Ordering and string conversion matter, because Facebook parses the body. InitTask.execute and AdsService.registerAdProviders change signature, so every implementation and caller has to move in the same change. A test should check that the encoded ping and login bodies are unchanged: access_token, scope "public_profile,email", and code.